During onboarding, when an existing Spaceport root is found in the home folder or under /opt and the user accepts it, the recorded "spaceport root" is wrong: it points at the root's marker rather than the folder that holds it. Accepting a found root should record that folder's path, so later steps work from the real root directory.

In root(), the home and /opt candidates go into foundRoots as the File objects homeDirectory and optDirectory, and the existence check and debug message both use those objects. Since the home test places a .spaceport-root marker inside home/spaceport, homeDirectory is probably that marker file, not its folder. Whatever promptMultiInput returns for the chosen entry becomes the root, so accepting a found root stores the marker's path. I'll add homeDirectory.parent and optDirectory.parent instead. That keeps the existence check on the marker itself and makes the chosen entry the folder path, which matches how a typed path is handled. I'll update the comment to say so.

I want tests that pin both paths through root(). They point user.home and user.dir at scratch folders and restore them in a finally block, so other tests are not affected. The first test plants a marker under the scratch home, answers 1, and expects the printed output to mention the folder and the manifest root to equal the folder path plus a separator. The second test types a path that does not exist, re-specifies it once, and then expects the folder to be created with its marker and recorded with a trailing separator. Appending that separator probably happens elsewhere in root(), so that still needs a look.